The RPC future classes extend ResultFuture without a type argument, so every get() returns Object. Callers in the activities have to cast the result to Host, Instance, SnapshotInfo or Bitmap by hand. A wrong cast only fails at runtime, and the compiler never checks that a call site matches what the future decodes. Each future should carry its result type, so that get() yields the right type and those casts can go.

ResultFuture is already declared as ResultFuture<V> implementing Future<V>. The concrete futures extend its raw form, and each decode(MessageUnpacker) returns Object. InstanceFuture, SnapshotFuture and ScreenshotFuture do this, and so do HostFuture in ClusterApi and NullFuture. Because the supertype is raw, get() is erased to Object. That is why VMActivity, HostActivity and ClusterActivity cast at every call site, for example (Host) hostApi.getHost(hostName).get() and (Bitmap) instanceApi.getScreenshot(vmName).get().

The fix is to give each subclass its type argument and narrow its decode override to match. InstanceFuture becomes ResultFuture<Instance>, SnapshotFuture becomes ResultFuture<SnapshotInfo> and ScreenshotFuture becomes ResultFuture<Bitmap>. HostFuture becomes ResultFuture<Host> and NullFuture becomes ResultFuture<Void>, with decode still returning null. ScreenshotFuture needs an import of android.graphics.Bitmap. I could instead add typed wrapper methods or keep the casts, but the generic parameter already exists on the base class, so using it is the smallest change and lets the compiler do the checking. Runtime behaviour stays the same: the decoded objects are unchanged, and BitmapFactory can still return null for bytes it cannot decode, so the null checks in the activities stay.

Once the futures are typed, I drop the casts in VMActivity, HostActivity and ClusterActivity. That includes the SnapshotFuture that VMActivity builds inline. I should probably also check for any other raw uses of ResultFuture, or other callers of these getters that still cast. Leftover casts would now be redundant but harmless. The main check is that the project compiles without casts. A test could assert that get() on each future returns the decoded type, and that ScreenshotFuture yields null for undecodable bytes.